PerfectDataActivity is hard to read and maintain because it uses bare magic numbers where Android defines named values. SharedPreferences are opened with a literal 0 for the mode. Methods that need newer platform APIs are annotated with raw API levels such as 16 and 11. A reader has to remember what those numbers mean, and lint or reviewers cannot easily see intent. I want the activity to state the preferences mode and the required API levels by their platform names. This matches how the related BuyPhoneScreenAfterActivity is being cleaned up, and behaviour must not change at all.

Today PerfectDataActivity opens the "saveusermessage" preferences file in several places and always passes 0 as the mode. One call is in the setup code that reads token and urid. Another is in the method that stores user_real_name. The rest are in order-response callbacks that store oid after getData().getOid(). Separately, the large @Click handler carries @TargetApi(16), and setWindowAlpha, which calls perfectDataLayout.setAlpha, carries @TargetApi(11). Everything works. The issue is only readability: a bare 0 and bare 11 or 16 say nothing about why they were chosen.

The Context constant MODE_PRIVATE is 0, so passing it is exactly the same call with a name attached. The activity inherits from Context through BaseActivity, so MODE_PRIVATE resolves without a qualifier or import. For the annotations, Build.VERSION_CODES.HONEYCOMB is API 11 and JELLY_BEAN is API 16. Using those constants keeps the values the same, and a reader can see at a glance which platform release a method depends on. This needs an import of android.os.Build, which the file lacks.

I considered keeping the literals and adding comments. The other changed activity, BuyPhoneScreenAfterActivity, shows the pattern I want to follow instead. It keeps a comment saying View.setAlpha exists from API 11 and switches its annotation to Build.VERSION_CODES.HONEYCOMB. Comments can drift from the code, while named constants are checked by the compiler. I also considered pulling the repeated preferences-opening into a helper. That would change the structure of several callbacks, which goes beyond a naming cleanup, so I leave the call sites as they are and only swap the argument.

Edge cases are minimal because the compiled values are identical. I need to be sure every occurrence in this file is covered: the read in setup, the write of user_real_name, and the four order callbacks that write oid. Missing one would leave the file inconsistent. The @Click list of resource ids is odd-looking and contains a duplicate id. That is unrelated to this cleanup, so I leave it untouched. The editor.commit() calls also stay unchanged.

Beyond this file, BuyPhoneScreenAfterActivity gets the same Build import and the HONEYCOMB annotation. Other activities probably also open "saveusermessage" with a literal 0 or use raw TargetApi levels. Those still need a look, though I don't plan to chase them here.

A test can't distinguish 0 from MODE_PRIVATE, since it is the same constant. The useful check is regression: after the change, the token and urid read at startup still find values written elsewhere. The saved user_real_name and oid should be readable from the same "saveusermessage" file. Lint should report no NewApi warnings for setWindowAlpha or the click handler.